The marker layout that places referees, cones and balls on the court still calls the player view through an older set of method names for marker type, icon and court mode. The rest of the app already talks to the player view using its avatar-based vocabulary, so this file no longer lines up with it and keeps the build from agreeing across the codebase. Bring the marker layout in line with the player view's current methods. Markers must behave exactly as they do now: same types, same icons, ball icon from the sport context when one is set, and the same court-mode updates.

Right now the marker layout builds every marker through createMarker, which makes a PlayerView at the given position, sets its icon from a resource id and sets its court mode to AppConfig.marginStart. The caller then tags the marker with a type number: 2 for referee, 3 for cone, 4 for ball. For balls, if MainActivity.sportContext is not null, the icon is replaced with the _ball drawable taken from that context's resources. The same pattern appears twice, once in the single-marker switch and once in the loop that places markers from posX and posY arrays with an offset. A third place walks refereeMarkers, coneMarkers and ballMarkers and pushes the current courtMode onto each marker.

The trouble is naming. These calls use setMarkerType, setIconResource, setIconDrawable and setCourtMode, while the rest of the project addresses PlayerView as an avatar with a mode. MainActivity already calls setAvatarResource on players, and the neighbouring files are being moved onto the current names as well: menuController becomes a PlayOperationPanel, the PlayerLayout colour fields become primary and secondary, and the court's touch entry point becomes dispatchTouch. Leaving this file on the older names is what keeps it out of step.

So I map each call one to one: setMarkerType to setMode, setIconResource to setAvatarResource, setIconDrawable to setAvatarDrawable, and setCourtMode to rotate. I don't want to add wrapper methods on PlayerView under the old names. That would keep two words for the same thing alive, which is the drift I'm trying to remove. The name rotate is a bit unclear for something that takes a court mode value, but it's the entry point PlayerView offers for this, and I still need to check that it stores the mode the way the old setter did and doesn't also apply some extra transform. If it does more than that, the comment in createMarker saying the mode starts at AppConfig.marginStart and is later overwritten with 0 or 1 from offlineMode could become misleading. I'll reread it once the calls are switched.

Nothing about ordering or values should move. The type numbers stay 2, 3 and 4. In the single-marker path the ball's mode is set before the drawable swap, and in the array path after it. I'll keep both orders as they are and not tidy them, so this stays a pure rename. The sportContext null check stays where it is, and so do the null guards on the three lists in the court-mode update. I also need to look for any other caller of the old PlayerView names elsewhere in the project, since every call site has to move together or the build breaks.

A test should pin down that a marker created with type 2, 3 or 4 reports that mode afterwards and lands in the matching list. It should check that a ball marker gets the sport-context drawable when sportContext is set and keeps the layout's own icon when it is null. Finally, after the court-mode update runs, every marker in all three lists should carry the new courtMode, and a freshly created marker should start at AppConfig.marginStart.